Activities and services reach the network layer in inconsistent ways. Some use `DataRequest` from one package, others `RequestHelper` with differently named methods, and `RequestError` lives in several packages with different field names. The invoice records screen should use the one shared request helper and error type, like the other screens, so error handling behaves and reads the same everywhere.

In the invoice records activity, `requestPage` builds a `ParserInvoiceRecords` for the page with a size of 10, wraps it in a `RequestHelper`, and calls `start()`. The error callback calls `requestHelper.handleError(error)` and checks `error.code`. `RequestError` is imported from `request.error`. The other screens are moving to a single `RequestHelper` that exposes `request()` and `showError()`, with `RequestError` in the `error` package and the error value in `errorState`. This activity still uses the old names, so it has to follow them or it will not compile.

I'll keep the behaviour the same. The request still pages 10 items. Errors are still shown through the helper. The rule that codes 0 and 7 keep the current list, while anything else hides `hfListView` and shows the no-network empty view, now reads `errorState` with the same two values. I'm assuming `errorState` carries the same numbers that `code` did. I still need to check that against the new `RequestError`, because InsuranceAct treated `errorType` 3 as "no network". A test should confirm that states 0 and 7 leave the list visible and any other state shows the empty view with retry.